The order recipient adapter does not build. Its recipient provider is typed with `OrderSuccessAction`, an unclear type imported from a package called `unnamed`. Its binding factory also passes the factory argument straight to `inflate`, which expects a `LayoutInflater`. The orders screen needs this adapter to compile and show the recipient name and phone again.

Right now `OrderRecipientAdapter` takes `recipientProvider: OrderSuccessAction`, imported from `unnamed`, and its factory calls `ItemRecipientV2Binding.inflate(it, null, false)`. The generated binding's `inflate` wants a `LayoutInflater` as its first argument. The sibling adapters that wrap with `LayoutInflater.from(it.context)` suggest the factory argument `SingleViewAdapter` hands over is no longer an inflater but something with a `context`, probably the parent view. That breaks the direct call. The provider only needs to be invoked to get the current recipient, so a plain `() -> Any?` is enough. The same swap is going into the middle-buttons, delivery and check adapters, so I'll keep this one consistent with them rather than invent or repair a dedicated type.

With `Any?` as the return type, the bind code probably has to cast or check for `OrderRecipient`, so I need to look at how it reads the provider's value and how a null is handled. Every place that constructs this adapter also needs a look, to confirm it passes a lambda and not an `OrderSuccessAction` instance. A test should build the adapter against a real parent, check that inflation goes through the parent's context and gives a binding with `tvRecipientName` and `tvRecipientPhone`, and check that binding calls the provider.